ApprovalDetailFragment still extends the approval package's BaseFragment and returns its view through the binding's opaque e() call. Other fragments are moving to the shared ViewModelAdapter base and the standard getRoot(). This one should follow suit, so all fragments share one base class and stay readable.

Right now ApprovalDetailFragment extends com.velmemex.ehome.approval.BaseFragment. At the end of view creation it builds the ListViewModel with a LinearLayoutManager, sets it on the binding, wires the click listeners and returns binding.e(). What e() does is unclear from its name. In other fragments the same call is being replaced by getRoot(), which is the standard data-binding accessor for the root view. WorkFragment, TaskAttachmentFragment, ClockDialogFragment and ApproveMoreInfoFragment all move to it. Most of those fragments already extend ViewModelAdapter, so I'll switch this one's superclass to ViewModelAdapter and change the import to match.

The risk is in the base class. The fragment overrides methods and probably calls helpers that BaseFragment provides, and possibly an EventBus subscription it sets up, since the file subscribes to ApproveEvent. I still need to check that ViewModelAdapter offers the same hooks, or the overrides won't compile or will stop being called. I should also check whether anything else still uses BaseFragment. A test should confirm the fragment inflates, shows the approval-process list and still receives ApproveEvent after the switch.